The follow button on the post detail screen and on other screens goes through a shared helper, but each screen calls it by a different name for the same two jobs. One job shows a user's follow status on the button, the other plays the tap feedback. The detail screen should use the single shared way of doing both, so follow buttons look and behave the same everywhere.

Today the detail fragment calls `setState` in `bindFollowState` and in the follow click path. It also calls `playFollowAnimation` after posting `SimpleData(112)`. Other screens use `setFollowStatus`, `updateState`, `setFollowed`, `bindFollowStatus`, `applyFollowStatus`, `bindView` and `animateClick` for the same purpose. The helper class being introduced offers only `setFollowState(int, View)` and `playAnimation(View)`, so these call sites probably do not build against it until they move to those two names. I am keeping the logic as it is and renaming only at the call sites. The helper's status codes are 1 followed, 2 not followed, 3 friends and 4 me. These match the existing rule: show 2 when the user was already followed and 1 when not, before `FollowCache.toggleFollow` runs.

There is one ordering detail. `setFollowState` sets the button to VISIBLE for every status except 4. The own-post check in `bindFollowState` must therefore still run after it, so that GONE wins for the signed-in user's own posts. It does run after it, and that stays unchanged. `getFollowed()` is passed straight through as an int status. A test should check selected state, text and visibility for each status code. It should also check that a tap on the detail screen flips the shown state and scales the button.